Deleting a club in the club settings screen leaves that club's site entries behind in the list, so orphaned site rows stay on screen under whatever row comes next. Deleting a club should also remove its site rows from the displayed list.

Right now deleteClient deletes the client and its default member. It then finds the client's index in listClients, removes that one entry, and calls notifyItemRemoved for that single position. The list is flat: a club's site entries sit directly after it, and they are told apart by a getClientId() of zero or less. Only the club row goes, so its sites drift up to where the club was. I am not sure the site data is removed from storage anywhere, so that needs a look.

After removing the club, its first site moves into the same index. So I keep removing at that index while the row there has getClientId() <= 0, counting each removal. Then I send one notifyItemRangeRemoved(index, count) instead of a general dataset refresh, which keeps the adapter's removal animation. The loop also checks index >= 0 and index < size. That covers a client missing from the list, a club with no sites (count stays 1), and a club whose sites run to the end of the list. A test should build a list with a club, two site rows and a second club, delete the first club, and check that only the second club remains and that the range notification reports index 0 with count 3. It should also cover a last club with trailing sites and a club with no sites.